The available-storage helper in StorageUtil has an unclear numbered name, getAvailableBytes2, and readers cannot tell why it has a "2" or whether another variant exists. It should get a plain, descriptive name, and every caller should keep working and behave the same.

StorageUtil.getAvailableBytes2 returns the bytes available on the primary external storage volume, read through StatFs on the external storage directory. The "2" suffix says nothing about the method, so I want a plain name, getAvailableBytes. I am renaming rather than adding a wrapper so that two names for one thing do not live side by side. The body stays as it is. getTotalBytes2 has the same unclear suffix, but I am leaving it out of scope for now.

Each caller has to move to the new name. Inside StorageUtil that is getAvailableRatio. In PkgPreloadTask it is the storage-status log line, which prints the free size in megabytes. The availableRatio < 0.1f check that skips preloading stays unchanged. I still need to search the project for any other users of the old name. No behaviour changes, so a test only needs to pin down that getAvailableRatio still returns available divided by total, and 0 when the total is 0.